When a GET or POST through Utils gets back a body that is not valid JSON, or that lacks one of the expected keys, the caller never hears about it. The exception is printed, and neither onSuccess nor onFailure fires on the OnHttpCallBack. Screens waiting on a callback just hang. Such a response should reach the caller through onFailure, on both the get and the post paths.

In both request handlers in Utils, the success path builds a JSONObject from the body, reads "success" and "msg", and calls onSuccess. All of that sits inside a single catch of Exception, which only prints the stack trace. A body without "success", or one that does not parse, therefore dies silently. The comment on that catch says so outright. I want a JSONException catch placed ahead of the generic one that calls onFailure with an HttpException wrapping the message. I am catching JSONException specifically rather than turning the generic catch into a failure path. If onSuccess itself throws inside caller code, the generic catch would then also fire onFailure, and the caller would get both callbacks. The get and post blocks are duplicated, so both need the same edit.

In UtilsHttpTest I will point both get and post at an endpoint that answers without a result shape, with one callback. Then I wait until the recorded calls reach the length of "failure failure ". That pins down that each path reports exactly one failure and no success. The test fires two async requests through the pool, so I also want ThreadCachePoolHelper.execute to check the executor and submit under a class-level lock. Otherwise a concurrent shutdown could null the executor between the check and the execute.